The multi-seat viewer screen test only checks that the host takes the admin seat and that the other viewers are listed. It never checks that a viewer on a phone-sized screen can reach and tap the chat key in the bottom row and get the comment box. I want the test to cover that, because a chat key that is hidden or cannot be tapped on a real phone cuts viewers off from commenting.

The test `theHostTakesTheAdminSeatAndTheOtherViewersAreListed` drives a fake client through getSession and createroom as admin. It then asserts that `layoutAdmin` has one child and that `viewsRecycler` holds one item. It runs at Robolectric's default device configuration, so it says nothing about how the bottom row lays out at a phone's width and height. It also never interacts with the chat button. If the message key were pushed off-screen or covered at phone size, nothing would catch it.

I'll pin the test to a phone-like configuration with a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` annotation on this test only. I won't change the runner-wide config, so the other tests keep their setup. After the existing asserts, I tap `activityKurentoMultiViewerImageButtonMsg` through the project's `Screens.tap` helper instead of calling `performClick` directly. That helper probably dispatches a real touch, so it would fail if the view were not hit-testable. Whether it checks bounds still needs a look. The assertion is that `activityKurentoMultiViewerContainer` becomes `View.VISIBLE`, which needs the `View` import. I'll add a short doc comment saying what the test now covers. No production code needs to change unless the tap fails.